The test harness can start a new game, but tests cannot yet work inside the game world. They cannot walk the hero a number of cells, jump straight to another map through an exit, or begin from a state where the opening story dialog is already dismissed. Map layout, camera scrolling, collision and map-change behaviour need tests, and those tests need these abilities without repeating boilerplate in each one.

Today the harness sets up the emulator, creates a Soul and calls Init. It offers tap, which presses a key for one frame, plus frames, current and newGame. A new game starts in the opening dialog, so direction keys do nothing until it is read through. I need three helpers. The first holds a direction key across 2 × steps frames, since one cell of walking appears to take two frames. The second sets m_ExitX and m_ExitY, puts m_FrameState into STATE_LOADING and clears Soul.m_CountLoad, so the real loading path picks the next map in two frames without a walk to the exit. The third calls newGame and taps KEY_NUM5 while m_InDialog holds.

Newly created, the Soul is probably not registered as the current MIDlet. Emulator code that looks the MIDlet up, perhaps for resources or the display during map loading, would then fail. So I register it with MIDletBridge.setCurrentMIDlet before Init. The dialog loop has no upper bound, so a dialog that never closes would hang. Tests should pin down map fitting, camera offsets and where the camera stops at the border, hero cells after walking, and that walls keep the hero in place.